Gifts mapped into GoodsItemModel still go through the old product shape: a goods_id field, rating/reviewed/liked/vip/vipAccessed flags. Those no longer match the product model the app uses for basket and wishlist state. Gift items should use the current shape so basket and wishlist screens handle them like other goods.

GiftToProductMapper builds a GoodsItemModel from a gift source. It passes goods_id and parses id and category_num with toInt, falling back to 0 when they are null. It then fills rating with 0.0 and sets reviewed, liked, vip and vipAccessed to false. The product model has moved to good_id, a discount field, and isAddedToBasket/inWishlist flags. That is why the old named arguments no longer line up. I keep the existing comment's idea that these flags start at their defaults. So discount becomes 0.0 and both flags become false. The conversions for id, category_num, category and type stay as they are, and src.goods_id now goes to good_id.

LinkedToProductMapper needs the same change, and GoodsItemModelMapper should send inCart into isAddedToBasket. WishListResponseMapper probably needs a mutable list, so that change goes along too. Other builders of GoodsItemModel probably still need a look. A test should check that a gift maps with good_id equal to goods_id, discount 0.0, both flags false, and type taken from the source.